CommunityBean defines three news row types, News1Bean, News2Bean and News3Bean. They are identical copies of the same eight string fields and getters, and those fields also match the row type that the general news list already uses. Any change to the news row shape has to be made in four places, and callers cannot treat a community news row as an ordinary news row. The three community row types should share the existing news row definition, so that the shape is defined once. Their names and getters must stay the same for current callers.

Today News1Bean, News2Bean and News3Bean each declare newsId, title, content, url, type, photo, collectionState and collectNum as private strings, each with its own plain getter. The three bodies are the same, and the same row shape probably already lives in NewsBean.DataBean, which is what the general news list parses. The same kind of cleanup is going on across the other bean classes, such as HomeOutBean, ServiceBean and LoginBean, so I'm doing the community one the same way.

My plan is to make News1Bean extend NewsBean.DataBean with an empty body. News2Bean and News3Bean then extend News1Bean rather than going straight to NewsBean.DataBean. That keeps the chain consistent and makes News2Bean and News3Bean both assignable to News1Bean. I'm keeping the three class names instead of replacing their uses with NewsBean.DataBean directly. The enclosing CommunityBean's list fields and any adapters that name these types then keep compiling unchanged. Before doing this I still need to check that NewsBean.DataBean really declares exactly these eight fields as strings with the same names. If it differs by a field or a type, parsed values would silently change.

Deserialization is the edge case. Gson and similar libraries read inherited private fields through the class hierarchy, so the JSON keys should still bind. I should still confirm that NewsBean.DataBean has a usable no-arg constructor and is a static nested class. A test should parse a sample community payload with all three lists and check that every getter on each row type returns the JSON value. It should also check that a News2Bean can be assigned to a NewsBean.DataBean reference.